Many data-binding classes compare against the literal 34 and notify with it as the id of the viewModel variable. If the variable ids are ever renumbered, these bindings silently stop accepting or announcing their view model. They should refer to the real viewModel variable id so they keep working.

In SearchInputBinding, setViewModel calls notifyPropertyChanged(34), and setVariable handles the id 34 by casting to SearchViewModel. Any other id is reported as not handled. A comment above the call even warns that both sites must stay equal. Nothing ties 34 to the project's BR table, though. If that table changes, setVariable returns false for the real viewModel id, and observers get the wrong property notification. The fix is to use BR.viewModel at both sites and import com.selvevan.grizzly.BR. I prefer this to a local constant, which would just move the magic number to another place. The stale comment about 34 should probably be updated too.

The same literal appears in many sibling bindings, for example RangeSeekBarBinding, PagerScreenBinding and MainTabsBinding2. Each needs the same swap, and some need the import added. MainTabsBinding2 maps the id to setStatus, and that stays as it is. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.